The game's screens don't share view model state. Each screen gets its own copy of a view model, so data set up on one screen is missing on the next. Screens inside the fantasy game should share their view models. Fragments outside the game should keep their own.

Right now fantasyFragmentViewModels calls createViewModelLazy with only the fragment's own viewModelStore. Every fragment that uses it gets a private instance, and the comment on it says exactly that. For the game's screens that is the wrong scope, because they need one shared set of view models that lives as long as the game container. Scoping to the activity would share too widely and keep state alive after the game is left. So I want the store to be the fantasy fragment that hosts the game. getNavFragment, in the framework ui package, should probably return that fragment, or the fragment itself when it sits outside the game. I still need to confirm that fallback. I also pass that fragment's defaultViewModelCreationExtras and defaultViewModelProviderFactory. The owner of the store should also build the view models, so SavedStateHandle and any injected factory come from the owner.

The lambdas are lazy, so getNavFragment runs on first access. That access must happen after the fragment is attached. The comment needs rewriting to describe the new scope. A test should show two game screens getting the same instance, and a fragment outside the game still getting its own.